When deleting an offer fails, the error path can crash the app. If the submit response carries no per-operation result codes, there is no failure message at all. An exception thrown during submission reports its failure off the main thread. Failures should always reach the listener with a meaningful message, on the main thread.

Today the failure branch of HorizonDeleteOfferCalrerex reads operationsResultCodes[0]!!. If that list is null or empty, say when the transaction fails as a whole before any operation runs, the listener never gets onFailed. Instead a NullPointerException or IndexOutOfBoundsException is thrown from inside what is probably a main-thread post, and that crashes the app. I'll take the first operation code if there is one. Otherwise I'll fall back to transactionResultCode, which is probably always filled in on failure. That gives the caller a useful reason instead of a generic string.

The catch block calls listener.onFailed straight from the background thread, while the success path and the result-code path are delivered via the main looper. I'll wrap the catch-side call in Handler(Looper.getMainLooper()).post so UI listeners behave the same on every path. The "Unknown error" fallback for a null exception message stays as it is. I should check that Handler and Looper are imported. Tests should cover three cases: a failed response with empty or null operation codes reports the transaction code, a failed response with operation codes reports the first one, and a thrown exception reaches the listener on the main looper.